The Google Drive backup listeners call logging, null-check and date-formatting helpers through unclear single-letter method names such as Timber.a, Intrinsics.b and a bare b() on the created and modified times. These probably do not match the libraries' public methods. The backup flow should build against the real APIs, log at sensible levels, and print folder dates in a readable format.

In BackupFolderCreatedListener.onSuccess, I log the holder's id, createdTime and modifiedTime through Timber.a, with each date passed through b(). When the id is non-empty, I log that the folder was created and move on to the database. Otherwise I fetch R.string.backup_fail, pass it to Intrinsics.b, show the error notification, log "Not possible to create…" through Timber.b, and send app_folder_create_fail to analytics. Nothing says what a, b or g mean, so I map each call by the sense of its message. Progress and state messages become Timber.d. The terminating failure becomes Timber.e. In the sibling search listener, "not present… creating" becomes Timber.w. The string guard becomes Intrinsics.checkExpressionValueIsNotNull with the same label. The dates use toStringRfc3339, a standard timestamp form.

The branching, notifications and analytics events stay as they are. FolderSearchSuccessListener, PreviousBackupSearchSuccessListener and RestoreSearchSuccessListener need the same mapping. In FolderSearchSuccessListener, Intrinsics.f also becomes checkNotNullParameter. I should search for any other callers that use the short names. A test should first pin down that everything compiles. With a planted Timber tree, it should then check that the failure branch logs at error level and still shows the notification and fires the event.